The account selection and onboarding screens refer to resources by raw integer IDs: views, strings, colours, integers and layouts. Examples are 2131886241 for the username/email field and 2131428114 for a progress message. These numbers are assigned at build time, so they can change whenever resources are added or reordered. A binding can then quietly point at the wrong view or string, and no reader can tell what each number means. Every such reference should use the symbolic resource name instead, so that it stays correct across builds and is readable in review.

The view binder for AccountSelectionEmailActivity finds each required view with a hardcoded integer. The same integer goes to findRequiredView and to castView for the username/email, full name and password FLEditText fields, the help link TextView and the next IconButton. The next button's click handler picks its progress message from two more literal IDs depending on target.loginOnly. At the end, the binder resolves validTextColor and invalidTextColor from literal colour IDs against the activity theme, and fullNameMaxLength from a literal integer ID. The mapping exists only as numbers.

The problem is that these numbers come from the generated R class, which the build can renumber. Once a resource is added, an ID like 2131886244 may no longer name the help link. findRequiredView would then fail or bind an unrelated view, or a dialog would show the wrong text. The compiler cannot catch this, because an int is an int. Using the R constants makes the build track the real resources and makes each binding say what it targets.

I could keep the integers and add a comment naming each one, but that keeps the fragility and only documents it. Instead I import flipboard.app.R and swap every literal for its named constant, such as R.id.account_selection_username_or_email, R.string.signing_in_progress and R.string.creating_account_progress, R.color.white and R.color.invalid_text, and R.integer.max_full_name_length. The structure stays as it is. The same ID still feeds both findRequiredView and castView, the error-message strings inside the quotes stay, and the loginOnly ternary keeps its order, with signing-in when true and creating-account when false.

The main risk is matching each number to the right name. The valid colour is R.color.white. I need to confirm that this is the colour the old number referred to, and not some differently named colour that happens to look white. Likewise, the full-name, password and help-link IDs have to match the layout that AccountSelectionEmailActivity inflates. The names must exist in that layout and in the resource files, or the build breaks. That failure is at least loud, which is better than the current silent mismatch.

This is not a one-file job. AccountSelectionActivity$$ViewBinder gets the same treatment for its title, subtitle and email, phone, Google and Facebook buttons. AccountSelectionActivity itself needs R.layout.activity_account_selection, the sign-in and create-account title strings, and the generic-error and dialog-title strings. TopicMagazinePickerFragment$$ViewBinder needs its cloud, search bar, bottom bar and optional progress-bar IDs converted too. Each file needs the flipboard.app.R import. Any remaining literal IDs elsewhere in the project still need a search.

A test should inflate the email activity layout in both modes and check that binding succeeds, so every required view resolves to the expected type. It should check that tapping next shows the signing-in message when loginOnly is true and the creating-account message otherwise. It should also check that validTextColor, invalidTextColor and fullNameMaxLength equal the values read directly from those named resources. A similar binding smoke test for the topic picker should confirm that a layout without the progress bar still binds and leaves bottomProgressBar null.